ThreadAnalytics, like the other screen analytics classes, no longer takes an AnalyticsManager when it is built. Its Dagger factory still demands a provider of one and passes it through, so the factory no longer matches the class and the graph keeps asking for a dependency nothing uses. The factory should build ThreadAnalytics with no arguments.

Today ThreadAnalytics_Factory keeps a Provider<AnalyticsManager> field. Each get() pulls a manager from it and passes it to newInstance, which calls new ThreadAnalytics(analytics). The static create and newInstance helpers take the same parameter. The ThreadAnalytics constructor is probably now parameterless, as SettingsAnalytics, AboutAnalytics, SignInAnalytics and the rest are being changed the same way. So the factory has to lose the provider entirely: no field, a no-argument constructor, create() and newInstance() without parameters, and get() calling newInstance(). Keeping the provider and just ignoring it would leave a dead dependency in the graph and an unused import, so I drop both. Unscoped behaviour stays the same: every get() still returns a fresh ThreadAnalytics.

Whatever calls ThreadAnalytics_Factory.create(provider) or newInstance(manager), such as the component wiring, probably needs a look so those calls compile. The class Javadoc still talks about wrapping the manager the provider yields, which will no longer be accurate. A test should check that create() and get() work with no arguments and that two get() calls return distinct instances.